When the refresh button in the PC manager panel is clicked and the gateway lookup fails, the whole info label is replaced by the error. The OS, IP and MAC details vanish even though they are available. A gateway failure should only affect the gateway field, and the other details should still show.

Right now the refresh handler builds one HTML string. It calls pcMan.getOsName, getLocalIp, getMacAddress and getRouterIp inline, all inside a single try. If any of them throws, the catch sets info to ex.toString() and nothing else is shown. The gateway lookup is probably the most fragile of the four, since it likely depends on the platform or the network. When it fails, it wipes out values that were fetched fine.

I'll call getRouterIp on its own ahead of building the string, in its own try/catch. On failure the gateway slot holds the exception's toString, so the user still sees why it failed. I type that holder as Object so it can take either the result or the message without knowing getRouterIp's return type. The outer catch stays, so OS, IP and MAC errors still replace the whole label as they do now. A test should make getRouterIp throw and check that the label still contains the OS, IP and MAC values, with the error text after "Gateway :".